Logging is scattered across several logger helpers in different packages: AppLogger, AdLogger, and more than one LogUtil. Each module calls its own, so tags and behaviour drift apart and the code depends on assorted shared packages just to print a line. There should be one app-wide logger. The main page dialog queue should use it too, with its messages and tags unchanged.

MainPageDialogQueue logs through AppLogger.log with the tag "DialogQueue". It logs when popupDialog runs, once per index as it walks mDialogLogicArray, and on each beginTask and endTask along with the activeCount. The project now has a single logger, app.util.LogUtil. Its log(tag, message) overload writes a debug line through android's Log.d under the given tag. That maps directly onto the calls here, so I only need to swap the import and the four call sites. The tag and message strings stay exactly as they are, so anyone filtering logcat for "DialogQueue" sees the same output.

I am not touching the queue logic. The dialogShowing guard, the index replacement with { false }, and popupDialogs firing when activeCount reaches 0 all stay the same. Other callers of AppLogger still need checking, since it probably becomes unused once every module moves over. A test isn't really warranted. Compiling without the old import is the main check, plus a quick look that the "DialogQueue" lines still appear.